Several screen tests drive the date picker by hand. Each one clicks a date button, idles, grabs the latest dialog as a DatePickerDialog, updates the date, presses the positive button and idles again. The same six lines appear in the cash and order tests. Picking a date should be a single step that any screen test can use, so these tests read clearly and stay consistent.

The shared base class Screens already has small driving helpers such as click, idle and answer, and the tests extend it. The date-picking sequence, though, is written out in full wherever a test needs a date. CashTest does it for txtdte2, and OrderTest's datePickerSetsTheSearchDates does it for both date buttons. So every test that wants a date also imports DatePickerDialog and ShadowDialog. I'll add a static helper in Screens that takes the activity, the button id, and year, month and day, then runs the same steps.

The month is passed straight to updateDate, so it stays zero-based, as the existing calls with 0 for January expect. After that the callers shrink to one line, and their DatePickerDialog and ShadowDialog imports go. OrderTest currently asserts the picker opens on the current year. Since the helper hides the picker, I'd instead check that txtdte1 starts out showing today's date. The existing assertions on the resulting "2026-01-05" and "2026-01-06" texts should still hold. Other test files may repeat the same sequence and still need a look.